Across the popup windows, the transparent background that makes outside taps dismiss the popup is created from a bare numeric literal. The values are written inconsistently, as 0 in some places and 0x00000000 in others. The intent should read clearly and be written the same way in every popup, with no change to behavior.

In TipOnViewPopupWindow the constructor sets a ColorDrawable built from the literal 0 as the background. The comment explains why: it must be non-null so taps outside close the tip, and transparent so nothing extra is drawn. The value is right, but a bare 0 forces the reader to know that it means fully transparent ARGB. HorizontalMenuPopupWindow, MoreMenuPopupWindow, TipPopupWindow and AddPopupWindow use the same bare 0, and WarningPopupWindow writes it as 0x00000000. I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file.

Color.TRANSPARENT is zero, so the drawable, the outside-touch dismissal and the rendering should all stay the same. A named constant beats a shared helper here. It's a one-line idiom, and a helper would add indirection for no gain. AddPopupWindow's comment names ColorDrawable(0) explicitly, so it needs updating to match. No new test logic is needed beyond checking that outside taps still dismiss each popup.